When a user picks one of their houses in the house list, the app keeps the door-gate devices it stored at login, so after switching to a house in another community, opening doors still targets the old community's gates. Picking a house without cells also leaves the previous house's cell details stored. On the equipment screen, the shake-to-open tile only shows a toast. Picking a house should load that community's gates and drop stale cell data. The shake tile should open the first stored gate, with the same login and house checks as the other tiles.

Right now, selecting a house in HousingList saves state, UNITNO and CELLREQD. When CELLREQD is "T" it also saves CELLID and CELLNO and builds CALLINFO from them. Otherwise it only writes a CALLINFO without the cell, so CELLID, CELLNO and CELLNAME from an earlier house stay in preferences. DEVMAC, DEVTYPE, EKEY and DEVSN are given values in only one place, the login flow in Login_Activity (SetActivity's logout only sets them to null), so they always describe the community the user logged in with. There is also no LOCKID stored, which the shake activity needs to record an opening. OnResponse treats every non-null result as an RsHousing.

My plan is to send a second request when a house is picked: the community's bluetooth device list, signed with c2BHttpRequest.getKey over the COMMUNITYID and a timestamp, sent with reqId 2. OnResponse then branches on reqId 2 and parses an Rsyaoyiyao, and every other response still goes through the housing parser. I don't want to copy the loop that joins DEVMAC, EKEY and DEVSN with commas into a second place. So I'm pulling it out of Login_Activity into a static putDevices(Rsyaoyiyao, Context) that both callers use. That also turns the instance fields DEVMAC, EKEY and DEVSN into locals, and lets me save LOCKID from the first device's RID in the same spot. SetActivity's logout has to clear LOCKID along with the other device keys.

For edge cases, putDevices takes the first element for DEVTYPE and LOCKID and trims a trailing comma. So I only call it when the code is "101" and the data list is non-empty. In the non-cell branch I explicitly save null for CELLID, CELLNO and CELLNAME. In MyEquipmentActivity, case 3 joins case 5 so it goes through the same login and verification gating. When neither check stops it, it starts yaoyiyao with the first comma-separated entry of each stored device key, plus DEVTYPE and LOCKID parsed as ints.

The test should start shake-to-open from the equipment tile instead of building yaoyiyao by hand, and check that the recorded opening uses the first gate of the login community. Then it adds a house in a community without cells, picks it in HousingList, and waits for DEVSN to change to that community's device. It should also check that the door list reflects the dropped cell. Finally it shakes again from the tile and asserts that the second opening's LOCKID is the new community's first gate.